The mission plans list has no test for what happens when a plan is tapped. A tapped plan should open in the new-mission screen with that plan selected. The exception is a free-tier user whose plan's waypoints fly higher than their service level allows. In that case they should see the service-level mismatch alert and no screen should open. This behaviour affects both users and paid tiers, and it could regress unnoticed, so I want a test that pins both paths: the refusal alert, and the normal opening of an allowed plan.

Right now the plan-list tests cover deleting plans and how the list is shown, but nothing taps an item. The `plan` helper always builds waypoints at 60.0, so every fixture has the same altitude. There is no way to make a plan that a free-tier user should be refused. I probably don't need to change `MissionPlansActivity`. The tap handling and the service-level gate likely already exist there, and what is missing is coverage. If the test exposes a gap, that is a separate fix.

I'll give `plan` an `altitude` parameter that defaults to 60.0. Existing callers keep producing the same waypoints, and one new fixture can ask for 120.0. I'll write two plans: "Low" at the default altitude with a newer `LastModified`, and "High" at the raised altitude with an older one. Given the existing ordering, Low probably lands at position 0 and High at position 1. I wait until the adapter reports both items, and I click by position through `listView.performItemClick`. That goes through the real item-click path and doesn't call a handler directly. I log in with a token so the user is a real account on the default tier, not an anonymous one.

For the refused case, I install `PresentedAlerts` as the activity's `messageManager`, click High, and wait until an alert package appears. There must be exactly one, and its title must match `service_level_mismatch_alert_title`. That string lives in the drone kit library's resources. The app's own `R` is already imported, so I bring in the library's `R` under the alias `DroneKitR` to avoid the name clash. The check may be asynchronous, so `idleUntil` is the right wait, not an immediate assert. It is just as important that `nextStartedActivity` is null afterwards. An alert that still navigates would be a bug.

For the allowed case, I click Low and read the next started activity. Its component class must be `NewMissionActivity`, so I import it. Its `MissionPlanUUID` extra must equal `low.uuid`. The refused click should have consumed nothing from the shadow's started-activity queue, so this read should return exactly Low's intent. If the list order turns out to be different from what I expect, the positions are where the test would break. I'll check that against the adapter if the test fails.